The slide-in transition positions its view through an unclearly named helper, `j0.s2`, that nobody can read or trust. It should use the standard AndroidX view API instead. Animation behaviour should stay the same: the view starts at its captured start position and animates horizontally to its end position.

Today `CustomSlide` calls `j0.s2(view, startLeft)` once before building the animator, and again in every update callback with the animated Int value. The name says nothing about what it does. From how it is used, it probably places the view horizontally at a pixel position. I want that intent spelled out with `ViewCompat.setX` from androidx.core. I'm choosing it over a hand-rolled helper or `setLeft`, because `setX` moves the view through translation without disturbing layout. That matters here because the width is also being pinned through `layoutParams`.

`setX` takes a Float, but both `startLeft` and `animatedValue` are Ints. So I convert them with `toFloat()` and leave the animator Int-based. Duration and interpolator stay as they are. I still need to check that no other code depends on the `j0` import. A test should check that the view's x equals `startLeft` when the animator is created and reaches `endLeft` when it ends.